The CSAT feedback use case accepts a nullable order id and a nullable submit request and passes them straight to the feedback repository. That lets missing values slip through. Callers should be required to supply a real order id and request, and a missing feedback id should no longer reach the repository as null.

Right now CsatUseCase.fetchTemplate takes orderId as String? and submit takes submitReq as SubmitRequest?. It forwards them, together with a nullable feedbackId, to InHouseFeedbackRepo.fetchFeedbackTemplate and submitFeedback. The repository side is probably being tightened to non-null parameters, so the nullable pass-through has to go. I make orderId and submitReq non-null in the use case signature. That pushes the null check to the callers, which is the only place that can decide what to do without an order or a request. I avoid `!!`, which would just move the crash. feedbackId stays nullable, because callers may not have one yet, and I convert it with orEmpty() so the repository gets a string. Whether an empty feedbackId is accepted downstream still needs a look.

NpsUseCase gets the same treatment, and AdditionalFeedbackUseCase's parameters also become non-null. Every caller of these methods has to be checked so it passes non-null values. A test should pin down three things. A null feedbackId reaches submitFeedback as "" with "CSAT_SUBMIT_API". fetchTemplate still sends "CSAT" and "CSAT_TEMPLATE_API" along with isEncoded unchanged.